The articulation check report list test helper fills the business model and report scheme filters by writing values straight into the fields. A real user picks them through their F7 lookups, and the entity filter in the same helper is already driven that way. Make the helper select business model 21 and report scheme 61 through their F7 pickers, so the tests exercise the actual user path.

Today fromReportList takes the test data, adds a main dimension and dims entry to the template, and adds businessmodel 21 to the record that carries reportscheme 61. It then opens emr_artcheckrpt_list and runs its steps. The first steps are "set" operations on businessmodel and rptscheme, with values 21 and 61, followed by an f7/pick on dim_Entity_emr_struct_view for 41. A direct set skips whatever the F7 does on selection, such as filtering the choices or firing change handlers that reset or refill the dependent filters. So the tests can pass on a state a user can never reach, or miss a bug in that flow.

I'll replace each set with an f7 step followed by a pick of the same id, which matches how the entity filter is already handled. The order stays the same: business model first, because the report scheme list probably depends on it. The pick only works if 21 and 61 appear in the F7 lists, which the existing data edits should make possible. That still needs checking against the F7 filters. I'll also update the Javadoc to say the filters are picked in their F7s. The callers' assertions should not change, and they need to still pass.